DetailFragment's view setup keeps single-use local variables that only hold the result of getActivity(). One of them is misleadingly named mContext, as if it were a field. This clutters the code and forces an otherwise unneeded FragmentActivity import. The setup should read more simply while behaving exactly as it does now.

In the view setup of DetailFragment, I store getActivity() twice in locals. One is thisActivity, used once to build an AQuery that finds R.id.iv_aviary_edit in the activity's layout. The other is mContext, used once to construct the imageOffset spacer View. Neither is reused. The mContext name suggests a member field, which it is not. The FragmentActivity import exists only for these two declarations. I'll pass getActivity() inline at both call sites and drop the import.

I could keep one shared local and reuse it for both spots. But each value is used only once, so inlining is the simplest choice. Calling getActivity() twice in the same synchronous setup should return the same activity. The null check on akControl and the visibility toggle stay as they are. The comment about the lookup going through the activity's layout still applies. In the explore photos adapter I'm inlining photoExplore.coverPath into task.execute in the same way. No test needs to change beyond confirming the fragment still builds and the edit control and spacer still appear.